Several activities that decode photo thumbnails open a FileInputStream but store it in an InputStream variable. Each then casts it back to FileInputStream to get the file descriptor. The cast is noise and makes the code fragile. The variables should carry their real type, with behavior unchanged.

In CosmeticUploadActivity, the thumbnail path declares inputStream as InputStream, assigns it a new FileInputStream for the picture, and then calls ((FileInputStream) inputStream).getFD() to pass the descriptor to BitmapDecoder.decodeFile with a 200 by 200 target. The cast exists only because the declared type is too wide. The stream is always a FileInputStream here, so I declare it as FileInputStream and call getFD() directly. Keeping the InputStream type and checking with instanceof would add a branch that can never be false. Once the cast goes, the java.io.InputStream import is probably unused in this file, but I need to check for other uses before dropping it.

The same pattern appears in BaseRecycleEmojiFragmentActivity, BaseEmojiFragmentActivity and BaseRefreshScrollEmojiFragmentActivity, so I tidy them all the same way and drop their InputStream imports too. The null checks, the rotation handling and the decode sizes stay as they are. This is a type-only refactor, so there is nothing new for a test to pin down. The test is that each file compiles and thumbnails still decode and rotate as before.